Players whose system language is Turkish (and possibly other locales with special casing rules) hit broken Digimon rendering and crashes. Digimon whose internal names contain the letter "i" can fail to find their scale data when rendered. Mutation colours such as Rainbow come out untinted white. The same case-conversion lookups are used elsewhere: spawn parameters, model-type selection, digivolution and equipment bonuses. Species, colour and item lookups should behave the same whatever the user's default locale, so the mod works for everyone and not only for English-like locales.

In this renderer, `getRenderColor` checks the "Color" tag value by upper-casing it and asking `EnumUtils.isValidEnum` whether a matching `Mutations.MutationTypes` constant exists. If one does, the fixed-colour branch upper-cases the value again for `valueOf`. `getScaleByModelType` upper-cases `getInternalDigimonName()` and passes it straight to `FieldGuide.DigimonTypes.valueOf` in all three branches (HD, SD and the fallback). Every one of these calls uses the no-argument `toUpperCase()`, so the result depends on the JVM's default locale.

That dependence is the bug. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital I. That is not the ASCII "I" used in enum constant names. Upper-casing "rainbow" then gives something that matches no constant, so `isValidEnum` returns false and the tint falls back to opaque white. Worse, `getScaleByModelType` calls `valueOf` with no guard, so any internal name containing "i" throws `IllegalArgumentException` during rendering. Lower-casing has the mirror problem: a capital "I" becomes a dotless "ı". That affects the digivolution path, which lower-cases "digivolvingstart" to build a `ResourceLocation`.

The fix is to pass `Locale.ROOT` to every case conversion whose result becomes an identifier: enum constant names, registry paths, and item names. These strings are program identifiers, not user-facing text, so a locale-neutral conversion is the right meaning. I could pull the repeated "upper-case then `valueOf`" into a shared helper, since the same expression appears three times in one return statement. I'm keeping this change mechanical instead, so each call site keeps its current structure and the fix stays easy to review. The `equals("Rainbow")` check stays case-sensitive, as it is now; I'm only touching the locale, not the matching rules.

The same pattern appears well beyond this file. `RenderNPC` has the same colour and scale logic. `DigimonEntity` uses it for `SpawnParameters.SpawnParamTypes` lookups, for the hdonly/sdonly/spriteonly checks in `determineModelType`, and for the digivolution `ResourceLocation`. `Stats` upper-cases item names for the weapon, armor and accessory enums. I need to search the whole project for `toUpperCase()` and `toLowerCase()` without arguments and add `Locale.ROOT` wherever the result is compared with or converted to an identifier. Each touched file also needs the `java.util.Locale` import.

For tests, I'd set the default locale to Turkish and call `getScaleByModelType` for a species whose internal name contains "i". It should return the enum's scale rather than throw. `getRenderColor` with a "Rainbow" colour should take the rainbow branch, not return white. A similar check should confirm that the lower-cased digivolution target resolves to a registered entity type under that locale.